Activities that the Robolectric tests start are never closed. Their slider timers, pending backend answers and open dialogs keep running into the next test, or in the gap between two tests. Every test's MainActivity, ProfileTest's included, should be shut down when that test ends so that tests stay isolated.

Right now ProfileTest starts MainActivity with Robolectric.setupActivity and then drops it. Nothing ever closes that activity. Its SliderLayout cycles on a java.util.Timer, and leaving the window does not stop that timer, so slides and callbacks from one test can fire while the next one runs. The shared support class is being given a launch(Intent) that records each ActivityController. TestApp.onTerminate, which Robolectric calls after each test, is being wired to a teardown that does three things in order: it stops the sliders, it waits up to 10 s for answers still in flight, and then it closes every recorded controller.

For ProfileTest this means the setupActivity call becomes AppTestSupport.launch(null), and the Robolectric import is no longer used, so it goes. I go through the helper rather than adding an @After to each test class, so the cleanup lives in one place and no test can forget it. StartTest and BindingLayoutsTest get the same swap. A test should pin down that a run of several tests passes consistently, whatever order they run in.